In the accepted-file list of the personal info flow, each file row shows the upload date where the file name should be, and the file name in the size/date slot. Users cannot tell documents apart by name. Rows should show the file name in the name field and the date in the secondary field.

FileItemBindingImpl's executeBindings sets fileNameText from `date` and fileSizeText from `fileName` whenever the fileInfo bit is set in flags (flags & 5L). The comment there describes this crossed mapping as if it were the intended behaviour. So every row in PersonalInfoAcceptFileListFragment shows the date in the name slot. The fix is to swap the two setText targets and correct the comment. Both still update only on a fileInfo change or a full rebind, so no flags or dirty-bit handling needs to change. I should probably also look at the layout expression that produces `date` and `fileName`, in case the mix-up started there.

The existing later-steps test only checks the list's child count and the adapter's data (`documents().map { it.fileName }`) before clicking the row. It never checks what the row displays, which is why the swap went unnoticed. Before clicking rejectButton, I'll take the FileItemBinding for the first child and assert that fileNameText reads "job.pdf". That ties the test to the rendered text and not just the model.